When I browse a virtual server for file recovery, the file recovery media agent combo ignores the instance's configured default Unix media agent. It just picks the second entry, or the first when only one exists. It should preselect the instance's own default so users don't silently restore through the wrong media agent.

Today setDafultMASelected in the FBRMACombo only looks at the item count. With more than one item it selects index 1, and with exactly one it selects index 0. The combo already holds instanceInfo, but nothing on VirtaulServerInstanceInfo says which media agent is the default, so the choice is positional and arbitrary. I'll add a MediaAgentEntity field with a getter and setter to that message class. The combo then prefers it, choosing by id through setSelectedMediaAgent. I match by id rather than by name or index because the list order depends on what the CommCell returns. The old positional fallback stays for when instanceInfo or its default is null. I still need to check how setSelectedMediaAgent behaves if that id isn't among the loaded items. It probably leaves the selection unchanged.

The test should build an instance whose default media agent has id 6. It constructs the combo on the EDT with CommCellAware.DEFAULT, calls setDafultMASelected, and asserts that the selected entity's name is db2server. Under the current index-1 rule that entry is probably not the pick, so the test pins down the new behaviour.